The room-navigate protobuf message classes, starting with room_live_data, are written against types and helpers whose names say nothing: the base class is `d`, the adapter type is `h`, the field annotation is `@ad` with members `a`, `b`, `c`, and list and equality helpers all live on `b_2`. Nobody can tell what these classes depend on or what a given call does. The classes should use the real protobuf runtime's public names, so they read and build like ordinary generated message code. Wire format, field tags and behaviour must not change.

Today room_live_data extends `d<room_live_data, room_live_data$Builder>` and exposes an `ADAPTER` typed as `h`. Its eight fields carry `@ad` with `a` as the tag, `b` as an adapter string and `c = ae.REPEATED` on the lists. The constructor runs every list through `b_2.b(name, list)`. `newBuilder` copies lists with `b_2.a(name, list)`. `equals` uses a two-argument `b_2.a` for every comparison. Unknown fields are typed `b.d`, and the short constructor passes `b.d.b_3`. The adapter strings already read "com.squareup.wire.ProtoAdapter#INT64", "#UINT32" and "room_server_addr#ADAPTER". The adapter class calls `asRepeated()` and `encodedSizeWithTag`. So the runtime these classes target is almost certainly Wire, even though the type names are unclear.

Those names are the real cost here. `b_2.a` means three different things depending on its arguments: copy a list into the builder, compare two values, or redact the elements of a list. A reader also cannot tell that `b.d` is a byte string or that `b.d.b_3` is the empty one. I want to map each use to Wire's own API: `Message`, `ProtoAdapter`, `@WireField(tag, adapter, label)` with `Label.REPEATED`, and `okio.ByteString` with `ByteString.EMPTY`. For the helpers I use `Internal.immutableCopyOf`, `Internal.copyOf` and `Internal.equals`.

I could leave the opaque types in place and add comments, or add thin aliases over them. Both keep an extra layer that the annotation strings and the adapter's method names already contradict, and both still need the odd package to exist. Pointing straight at Wire keeps the classes consistent with what they already claim to be.

The mapping has to be decided per call site, not per name. The constructor stores into final fields, so its `b_2.b` becomes `immutableCopyOf`. The builder must stay mutable, so the name-plus-list `b_2.a` becomes `copyOf`. The two-value `b_2.a` in `equals` becomes `Internal.equals`. I must keep every tag exactly: 1 for the int64 room id, 2 to 5 for the four server-address lists, 6 for mic types, 7 for mic count and 8 for mic data. The field declarations are out of tag order, and the constructor takes parameters in tag order. Four of those parameters share `List<room_server_addr>`, so I leave every parameter and argument order as it is, because a swap would still compile. Unset scalars stay null rather than taking their zero defaults, and `equals` still compares unknown fields first.

This cannot land alone, because the base class and adapter types must agree across every class that references them. The request class and the response class change the same way; the response's `bytes_error` and `DEFAULT_BYTES_ERROR` become `okio.ByteString`. The room_live_data adapter moves to `FieldEncoding.LENGTH_DELIMITED`, `ProtoAdapter.INT64` and `UINT32`, and `unknownFields().size()`. Its redact step uses `Internal.redactElements`. The builder classes and room_server_addr and room_mic_data probably need the same treatment, and the build's dependency on the Wire runtime and okio still needs a look.

A test should round-trip a fully populated room_live_data and check that each field decodes under its stated tag. Lists stored by the constructor should reject mutation, and lists from `newBuilder` should be mutable and independent of the original. Two messages with equal known fields but different unknown fields should not be equal. Null room id and mic count should add nothing to the encoded size. Redact should keep the scalars and mic type list and drop unknown fields.